The main activity's dialog code still casts every `findViewById` result to its view type, as in `(TextView) window.findViewById(...)`. The platform's generic lookup has made these casts redundant, so lint reports them and they clutter the dialog setup. This should be cleaned up to match the same tidy-up across the other screens, with no change in behaviour.

In `MainActivity`, the invite-code dialog and the logout dialog get their views from the dialog `Window`. Each `TextView` lookup is wrapped in an explicit cast, and the `wallet_lv` field is cast to `ListView`. Because `Window.findViewById` returns a generic type inferred from the assignment target, these casts add nothing. They are only noise, and the IDE flags them as redundant. `BaseActivity`, `HomeFragment` and `DIYMenuActivity` are getting the same treatment, so leaving this class alone would keep the style inconsistent.

The fix is just to drop the casts and let inference supply the type from the declared local or field. I'm keeping the declared types such as `TextView tv_title` rather than switching to `var` or leaving a raw `View`, because the code goes on to call `setText` and `setAdapter` and needs the concrete types. The inferred cast is still checked at the assignment, so the runtime behaviour is unchanged: a wrong layout id would still throw a ClassCastException, just as it does now. This probably depends on the compile SDK being 26 or newer, where the generic signature exists, and the other files already rely on that. A test would only need to confirm the dialogs still inflate and that the title text and click handlers behave as before. Nothing else has to change.